In the shopping cart, unticking every item leaves the footer total showing whatever it showed before, such as the full price of items that are no longer selected. With nothing selected, the footer should show that cart's empty total: "￥0.00" in the cash cart and "积分0" in the points cart. Otherwise users see a figure that doesn't match their selection. On the order confirmation screen, the freight and goods-total amounts should appear next to their labels, and the amount to pay should appear next to the submit button. The tests should cover both behaviours.

In CartSubFragment the total is computed by walking the checked goods rows. The area is taken from the last checked row. `areaId` starts at 0, so when nothing is checked it stays 0 and neither display branch runs. `tv_price` therefore keeps its previous text. In the cash cart, selecting everything shows ￥3126.80, and unticking everything still shows ￥3126.80.

One fix is to write "￥0.00" into `tv_price` whenever `count` is zero. That is wrong for the points area, which formats its total as 积分 followed by a number. The better default is the fragment's own area, read from the "areaId" argument. With that default, the existing display branch for that area runs with a price of 0 and formats the empty total the same way it formats a real one. I should confirm that every place creating the sub-fragment passes "areaId" as a numeric string. The test helper looks carts up by "1" and "2", which suggests it does, but `Integer.parseInt` would fail on a missing or non-numeric value.

In the cash test, I will click the all-items box a second time and expect ￥0.00. Then I click it a third time, so the rest of the test, which ticks individual goods rows and checks "结算(30)", starts from the same state as before. In the member-price test, I will untick all items in cart "2" and expect "积分0". This pins down that the empty total follows the cart's own area rather than a fixed currency.

For the confirm-order screen, checking the text of `rl_tv_c_o_total_money` and `rl_tv_c_o_freight` alone does not show what the user sees next to each amount. I will instead compare all the texts under each amount's parent: "运费" with ￥0.00, and "商品总额" with ￥54.80. I will also compare the texts under `rl_bottom`: "实付款：", "54.8" and "提交订单". This needs `java.util.Arrays` imported. The layout and activity may need adjusting if the amounts are not currently grouped this way.